The home screen's activity and news requests still send the old query parameters: organisation id, city and radius for activities, and organisation id plus an id for news. The backend now expects paging and location-based parameters. Requests should match that contract so the lists load correctly.

Today HomeRepository.getActs takes orgid, city, radius, lat and lng and hands them straight to VolunteerCore.initwmsj().getActs. getNews takes orgid and id and passes them to initlitenews().getNews. The comment says every query value goes through as an unchanged string. The endpoints now want longitude, latitude, page, size and distance for activities, and page and size for news. So I am replacing the parameter lists rather than adding overloads. Keeping the old signatures would let callers go on building requests the server no longer accepts.

All values stay strings and pass through untouched, so the comment still holds. Parameter order follows the new service calls, lng before lat. That is the reverse of the old order, so a careless caller could swap coordinates. VolunHomeViewModel.getActs and getNews have to take the same new arguments. Their callers in the fragments probably need updating too. The service interface definitions behind initwmsj and initlitenews also need the new query names. A test should check that each argument reaches the matching query key, with longitude and latitude not swapped.